The family member search screen still calls the adapter's old list-replacing method. That method no longer exists now that the family member adapter is being consolidated, so the screen won't build. Search results and the clearing of results on broadcast both need to keep working with the updated adapter.

FamilyMemberSearchFragment2 fills the list in two places. After a later search response it passes response.getData().getMember() into the adapter. In getBroadcastManager it resets the adapter with an empty ArrayList of FamilyMemberInfo and then calls notifyDataSetChanged. The reworked FamilyMemberAdapter exposes setMembers(List) in place of setMemberList. setMembers turns a null list into an empty one, re-sorts by grade and notifies. So the fix is just to switch both call sites to setMembers, and the behaviour stays the same. The extra notifyDataSetChanged in getBroadcastManager is redundant now but harmless.

I could instead keep a setMemberList alias on the adapter. I'd rather not, because it would leave two names for one operation, and FamilyMemberFragment has already moved to the new names (getGradeNames, setHonor). Other places that still use setMemberList probably need the same update, and I'll search the project for them. A test should check that a new search replaces the rows and that the broadcast path empties the list.